The media home pager adapter's getItem declares a throwaway local variable in each branch only to return it on the next line. Related code has the same clutter. The aim is cleaner, more readable code with exactly the same fragments returned for each tab.

Right now getItem in MediaHomePagerAdapter looks up the MediaColumnBean for the position and branches on its id. For ColunmMedia_SubMy it returns a MediaFollowListFragment. For ColunmMedia_New it returns a MediaNewestListFragment built with the column id. Anything else gets a MediaMineFragment. Each branch assigns the factory result to a local named fragment and returns it straight away. The local does nothing. I will return each newInstance call directly, which keeps the branch order, the conditions and the arguments exactly as they are.

This is the same cleanup as in MediaNewestListFragment.newInstance, where I return the new instance directly, and in MediaMessageBoardActivity, where a size() > 0 check repeats !isEmpty(). Rewriting the if chain as a switch is something I could do, but it would mean more change for no gain, so I leave the structure alone. Behaviour does not change. A simple check that each column id still maps to the same fragment type is enough to confirm it.